When a refresh on the Events, News, Notifications or Rewards screens can't reach the server, nothing happens. The spinner keeps turning, no message appears, and an empty list stays blank. A failed load should stop the spinner, tell the user why, and show the no-data view.

Today each of these fragments implements ApiResponseListener with an empty onApiError. A failed call is swallowed, so nothing ever calls setRefreshing(false) on the SwipeRefreshLayout, and the adapter's loading footer stays on. The user gets no sign that anything went wrong. I'll give each onApiError the same handling. It turns off the adapter's loading state and notifies the adapter, stops the swipe spinner, and shows a short Toast built from the error. When listPost is empty it also reveals noData. Rows that are already on screen stay as they are, since a failed refresh shouldn't throw away data the user has.

For EventsFragmentTest I'll open the events section from the menu and use the shared assertAFailedRefreshSaysWhy helper on R.id.swiperefresh. That helper is probably in BackendTestBase or needs adding there. The test then asserts that R.id.noData is VISIBLE. This needs the View import. The news, notification and rewards tests get matching checks.